Screens call the common page header through several different names for the same views: the title is reached as getTitleTextView, getTitleView or h(), the right-hand button as getRightTextView or f(), and the mode enum is sometimes HeaderAction and sometimes HeaderViewMode. This makes header code hard to read and search. The friend-remark editing screen should use the header's single agreed names, getTitleText and getRightTextButton, like the other screens, with its title, save button and save-enabled behaviour unchanged.

This screen already opens its header with HeaderViewMode.ICON, TEXT, TEXT, but it reaches the views through the older names. It sets the title to vst_string_modify_remarks through getTitleTextView. In onInitView it labels the right-hand view vst_string_save_common through getRightTextView. canSavable turns that same view on or off. It enables it when either editor value has changed, or has gone from empty to non-empty, and disables it otherwise. The logic is fine; the accessor names are what need to match the rest of the project.

I will switch the title call to getTitleText and every right-hand call to getRightTextButton. The other screens that use this header are being moved to the same names at the same time, including SetupEditTextUI, MyFavoriteActivity, NewFriendUI and InvitationUI. I could keep the old names as aliases on the header, but that leaves two names for one view and works against the cleanup. The whole point is a single vocabulary. The header class itself still needs a look. I need to confirm that the new accessors exist and return the same title and right-hand views as before, so that setText, setEnabled and setTextColor reach the same widgets.

The conditions inside canSavable must stay exactly as they are. Only the receiver of setEnabled changes, so every path that returns true or false still sets the button's state to match. A check should confirm that the screen compiles against the renamed header. It should also confirm the modify-remarks title appears and the save label is shown. Finally, the save button should enable only when one of the two fields differs from its starting value, and disable again when both match.